After track files load successfully, the app marks the track dialog busy, but nothing then opens. The user has to find a way to open the tracks folder manually. A successful load should open a file chooser on the tracks folder directly. The main menu should also offer track files as an entry.

Right now ProgressTask grabs browser.trackDialog when it is constructed. In onFinished it only calls markBusy when error is null, and otherwise logs Messages.tracksLoadFailed. So a successful load leaves the dialog busy without ever showing it, and the user gets no chooser. I want to take the target from browser.getRouteOverlay() instead. That object presumably owns the tracks file chooser, though I still need to confirm it exposes markBusy and beginAction. Then, after marking it busy, I call beginAction so the chooser opens on the tracks folder. Keeping both calls inside the error == null branch means a failed load still only logs and opens nothing.

The reference is still captured at construction time, so the overlay has to exist before ProgressTask is created. That needs a look. In NavBrowser, setupNavigation gets fileItem inserted first, which places it last after maps. A test should pin two things: success triggers markBusy and then beginAction, and an error triggers neither.